When the viewfinder control bar becomes disabled while the record button is held or being dragged, listeners are never told that the press ended, so they can stay stuck in a pressed state. Separately, a background tap that repositions the button may apply a stale drag offset, landing it in the wrong spot. Both should behave correctly.

Right now, when the bar is disabled mid-gesture, the touch handler resets mTouchMode to none, calls updateRecordState() and declines the touch. It never reports the end of a press. If the gesture was clickRecordBtn or drag, a press-started notification has probably already gone out. That leaves whoever listens through notifyPressStatusChange believing the button is still down. I want to call notifyPressStatusChange(false) before the reset, and only for those two modes. That way a gesture that never signalled a press doesn't fire a spurious release. The check has to read mTouchMode before it is cleared.

The release path for clickBackground calls changeValue(mDownPointX). That probably folds mOffset into the position, and mOffset may still hold whatever an earlier drag left there. Zeroing mOffset first makes a background tap put the button exactly under the finger. Tests should cover three things. Disabling during drag or a record-button press should emit a single release. Disabling during a background tap should emit none. A background tap after a drag should land at the tap point.